Manifest type checks are written as bare numbers (1, 2, 3) across the task SDK. The title lookup for the "to assign" manifest is one of them. These magic values are hard to read and easy to get out of sync. Each check should refer to a single named definition of the manifest type, with behaviour unchanged.

Right now getManifestTitle in ManifestUtil compares mfItem.mfType against the literal 2. When it matches, it returns the ts_mf_to_assign_name string. The same literal 2 appears in AvatarUtil, in Manifest.isToAssignMf, in MFListComparator and in several places in TaskListService. The literals 1 and 3 are spread around the same way for common and calendar manifests. A reader has to guess what 2 means, and changing it later would mean hunting down every copy. I'll use the shared Constants class under common.constants, which already holds values like DATA_ACTION_CREATE. It will get MF_TYPE_TO_ASSIGN, MF_TYPE_COMMON and MF_TYPE_CALENDAR. Each file will reference those. I won't add a per-class constant or an enum, because mfType is a plain int field and an enum would force changes wherever it is serialized.

The constant must keep the exact value 2, or titles, avatars and sort order change. ManifestUtil only needs the import and the one comparison swapped. A test should check that a manifest with mfType 2 still gets the to-assign title and that other types fall through to the rest of the method.